The BV input dialog has several small defects. When tabbing from a cell, non-editable cells are skipped to the right. After a wrap past the last column, the search keeps going back to the row after the edited one. So it never reaches a later editable row and can loop. The reference-row search for the BV-Rente checks the wrong row. The yearly income lookup and the coordination-table fill fail when a value or a timeline is missing. Each of these should behave correctly instead.

In the tab handling, when the column runs past the last one, the code sets the column to 0 and recomputes the row with getRowForHandleTab(editedRow, editedTable). Because it always starts from editedRow, every wrap lands on the same row, the one after the edited row. If that row has no editable cell, the search never gets further. I pass the current row instead, so each wrap moves one row on. The same pattern appears in the simplificator panel, the UVG wizard and the death AHV dialog, so I fix those too and update their comments, which describe the old behaviour. A test should use a table whose next row is fully read-only and check that focus goes to the first editable cell after it.

In the reference-row loop, the loop variable is i, and the children-change check already uses it. But isUnreducedBvRente is called with rowIndex, which is the row being asked about, not the row being scanned. So every iteration gives the same answer. I change the call to use i, and DeathBvInputRechnerDialog gets the same fix. A test should place an unreduced BV-Rente in an earlier row and expect it to become the reference.

getAttribute can return null for "fullunitvalue". Math.round on a null Float throws an exception when Java unboxes it. I carry null through to validProJahr instead. The code after it already checks values such as ahvValidProJahr for null, so this probably fits, but I still need to check how validProJahr is used further down. In the coordination fill, the list of timelines can hold null entries. I skip them both when adding periods and when reading the value for each row, and a null timeline then counts as having no period.